The outdoor camera's advanced settings screen calls its image-sensitivity helper by a name that no longer matches what the other camera settings screens call it. The handler needs to use the shared name so that all camera screens apply image sensitivity the same way.

When the image sensitivity changes, the handler first calls applyImageSensitivity with three things: the current "imageSensitivity" read from deviceState.outdoorCameraSettings, the new value, and the settings object. It then puts the new value. The baby monitor settings screen is moving from setInt to applyImageAreaFlags with the same old, new and settings arguments. So this screen should call applyImageAreaFlags too, and the old name goes away rather than being kept as a wrapper. The helper probably lives in a common base such as CameraBaseActivity, and whether the old name is still referenced anywhere else needs a look.

The call has to stay ahead of the put. The comment says the helper depends on getting the old value before it is overwritten, and I keep the JSONException handling unchanged. A test should set a known old sensitivity and pick a new one. It should check that the helper receives both values and that the stored "imageSensitivity" ends up holding the new one.